The lock screen receiver keeps a static field named intent11. Despite the name, it is the shared marker that decides whether the receiver may start the lock screen activity, and the activity clears it when it finishes. The name tells a reader nothing, and the same field is also set and read from the activity and from its test. A maintainer has to trace every use to learn what it means. I want the field to have a name that says it holds the lock-screen launch intent. Behaviour must not change: same branches, same launches, same clearing.

LockScreenReceiver holds a public static Intent called intent11. On ACTION_SCREEN_OFF and ACTION_BOOT_COMPLETED, if the field is null, the receiver builds an Intent for LockScreenAppActivity with FLAG_ACTIVITY_NEW_TASK, starts it, and sets the field back to null. On ACTION_SCREEN_ON it builds the intent and adds the flag but never starts it, then nulls the field again. A comment already says that launching is skipped while the field is non-null. So the field acts as a gate as well as a holder, and "intent11" hides both roles.

The fix is a plain rename to lockScreenIntent, applied everywhere the field is used. I am not restructuring the null checks or turning the field into a boolean, even though the code hints that a flag might fit better. That would change what the activity and test write and check, and the aim here is only readability. The odd SCREEN_ON branch, which builds an intent and discards it, stays as it is. Changing it would be a separate behavioural decision.

The field is public and static, so other code touches it directly. LockScreenAppActivity sets LockScreenReceiver.intent11 to null after its 2000 ms delayed finish, and its Javadoc for finishAfterDelay names the field. LockScreenAppActivityTest assigns the field a fresh Intent before the scoring gesture and asserts it is null afterwards. Every one of these, including the comment in the receiver, has to switch to the new name, or the build breaks or the docs go stale. I should also search the rest of the project for any other reference to intent11 before I finish.

No new test is needed, because nothing observable changes. The existing scoringUnlocks test is the check. It should still show that after the delayed finish the activity is finishing and LockScreenReceiver.lockScreenIntent is null, so the activity still clears the renamed gate.